The presentation code checks for null or empty strings through a helper called StringUtils2. This sits beside the project's StringUtils and duplicates its purpose. Having two utilities for the same check confuses contributors, spreads the same logic across two places, and blocks retiring the duplicate. All callers should use the single StringUtils helper. In the member card apply view model, every getter and the card-type lookup must behave exactly as before. Null or empty fields still show as an empty string. Money fields still get the currency prefix only when a value is present.

Right now MemberCardApplyVo imports com.quanonix.ticket.common.util.StringUtils2 and uses StringUtils2.isNullOrEmpty in every guarded getter. The plain fields, such as getCardMobile, getCardNumber, getCinemaLinkId, getGradeId, getPass and getValiDate, return the value or "". The money fields are getMemberShip, getMinChargeAmount, getTotalPrice and getCardCost. When a value is present they return TicketBaseApplication.getStr(R.string.money) followed by PriceFormatter.getInstance().formatCentsString(value), and otherwise "". getMemberCardType checks chargeFlg the same way before it lowercases the flag and resolves a "tv_card_type_" resource. getConsumeTimes is not guarded by the helper, so it stays as it is.

The issue is not a defect in any one getter. The null-or-empty check lives in two utility classes, StringUtils2 and StringUtils. The same pattern appears in MemberCardVo, MemberCardPreFabrivateDetailVo and H5UrlBuilder, and probably in more places. I want one canonical helper so the behaviour is defined in one spot. In this file that means switching the import and each call site to StringUtils.isNullOrEmpty and changing nothing else.

I could keep StringUtils2 as a thin delegate, or leave the old class in place with a deprecation note. Either option would keep the split that this work is meant to end. Callers would still have two names for one idea. A direct rename at every call site is mechanical and easy to review, and it leaves the ternaries untouched. Whether StringUtils2 can then be deleted depends on whether anything still references it, and that still needs a project-wide search.

The main risk is semantic drift. StringUtils.isNullOrEmpty has to mean the same thing StringUtils2.isNullOrEmpty meant. I need to look at both implementations before relying on the swap. If one of them trims whitespace, or treats a literal "null" as empty, and the other does not, then a blank cardCost could change from "" to a bare currency symbol with a formatted blank. A blank chargeFlg could also change from producing no type name to looking up "tv_card_type_" plus whitespace. I also have to confirm that StringUtils has a static isNullOrEmpty(String) and that the import is not ambiguous with another StringUtils on the classpath, for example a library class of the same simple name.

Other files need the same treatment. The view models and the URL builder mentioned above get the same import and call-site swap. Any remaining users of StringUtils2 elsewhere must be converted before the old class can go. The string resources and PriceFormatter calls do not change.

A test should pin the getters to their current contract. For null and for "" each plain getter returns "". For a non-empty value it returns the value unchanged. The four money getters return "" for null and for "", and the currency prefix plus formatCentsString output for a value such as a cents string. getMemberCardType returns "" when chargeFlg is null or empty. For a non-empty flag, an upper-case and a lower-case version should resolve the same resource. One more case would make any difference in whitespace handling visible: a whitespace-only input, asserted against whatever the single helper is decided to do.